The ad thread monitor is out of step with the rest of the SDK code. It takes and stores an `SdkCore`, reads device data through `getDataCollector().getDeviceData()`, and asks ads for `getAdLabel()`. Neighbouring code such as `PostbackTask` now passes around `com.applovin.impl.sdk.O0000Oo` and reads an ad's label through `getAdUnitLabel()`.

The monitor should accept the same SDK object the other tasks use and read the same accessors. It should keep building alongside them and keep reporting exactly what it reports today: ad format, label, creative id, screen density and device variables.

Right now `AdThreadMonitor` holds a `SdkCore` in `sdkContext`, and its constructor requires one. It pulls device data twice through `getDataCollector().getDeviceData()`. The first use parses the screen density with `Integer.parseInt(String.valueOf(...))`. The second reads the variables map and appends an entry when `containsKey` finds its key. For ad descriptions it calls `getAdLabel()` on `AbstractAd`, both in the `getAdLabel` helper and when building the per-ad string next to `getFormat().getLabel()` and `getCreativeId()`. Other code, for example `PostbackTask`, now receives the core as `O0000Oo` and calls `getAdUnitLabel()` on the ad settings type. So this class refers to names it no longer shares with its neighbours.

I could add a thin wrapper that keeps `SdkCore` and `getAdLabel` alive. That would leave two names for one concept and invite drift. Instead I'll point the monitor at `O0000Oo` directly. I'll reach the device data map through `O0000oO().O00000o()`, which is probably the collector and its device-data call, though the names are unclear and I should confirm they return the same map. I'll also switch both label calls to `getAdUnitLabel()`.

The behaviour must stay identical. The density key lookup and parse are unchanged, so a missing or non-numeric value still throws as before. `getAdLabel` still returns null for anything that isn't an `AbstractAd`. The `containsKey` checks on the variables map are untouched.

Whoever constructs `AdThreadMonitor` must now pass the `O0000Oo` instance, and those call sites still need a look. A test should build the monitor with a stub core whose device data holds a known density and variables, feed it an `AbstractAd` with a label and creative id, and check that the generated description contains each value.